The user-profile model is out of step with its interface and with the presenter that drives it. Following a user calls the endpoint that only confirms the follow relationship. "Unfollow" calls the endpoint that adds a follow. The presenter asks the model for a follow-status check that the model does not provide. The return types also disagree with the interface.

Each profile action (follow, check the follow relationship, report/unfollow) should reach the right backend endpoint with the encrypted user id. The module should compile cleanly against the interface.

At present, `UserInfoModel.followUser` encrypts the id and calls `confirmConcern`, and `unfollowUser` calls `addConcern`. `reportUser` calls `cancelConcern`. The interface comment now says report is the unfollow, so report already maps correctly and only the first two are crossed. The presenter's `unfollowUser` flow calls `model?.checkUser`, but the model has no such method. I'll replace `unfollowUser` in the model with a follow-status check that wraps `confirmConcern`, and point `followUser` at `addConcern`. `getUserTotalInfo` keeps encrypting its id. `getGiftWall` keeps passing the raw id, and `fetchUserLevel` takes none.

The overrides also return `HttpResponse<*>` while `UserProfileModel` declares `HttpResponse<Any>`. A star projection isn't a subtype of `HttpResponse<Any>`, so these aren't valid overrides. I'll declare `Any` to match. Each chain currently ends in `.e(SchedulerTransformer())`, a call whose meaning is unclear. The standard RxJava way to apply an `ObservableTransformer` is `compose`, so I'll use that on every method rather than keep an opaque helper.

The presenter needs matching cleanup. Subscriptions move to `subscribe` with `Functions.EMPTY_ACTION` as the completion action. The two error handlers become `Consumer<Throwable>`. `createModel` should return `UserProfileModel` instead of `Refreshable`, and the unused import goes. Other changed modules still need a separate look.

A test should check the endpoint mapping. Follow should hit `addConcern`, the check should hit `confirmConcern`, and report should hit `cancelConcern`, each with the encrypted id. The gift wall should receive the id unencrypted.